The adapter factories resolve raw classes through a grab-bag helper, `EatsUtils`, which also offers near-duplicate methods such as `getRawClass`, `getRawType` and `getRawType2`. This factory's type checks should use the standard raw-type lookup that the rest of the networking code uses, so behaviour stays consistent and is easier to follow.

`OptionalAdapterFactory.createAdapter` calls `EatsUtils.getRawClass(type)` in two branches. Case 0 declines any type whose raw class is not assignable to `RequestPayload`. The default branch checks whether the raw class is exactly `Optional`. The sibling call-adapter factories are moving from the `EatsUtils.getRawType`/`getRawType2` variants to Moshi's `Types.getRawType`, so I am doing the same here with one import.

`Types.getRawType` handles plain classes, parameterized types, generic arrays, type variables and wildcards. I still need to confirm that `getRawClass` resolves those cases the same way, especially wildcards and type variables, before I call it equivalent. I am leaving `EatsUtils.getTypeArgument` and the `ParameterizedType` cast alone. The helpers themselves may be removable once no caller remains. A test should check that a `RequestPayload` subtype gets `MultiFacade.INSTANCE` in case 0 while other types get null. It should also cover `Optional<Foo>` versus a non-Optional type in the default branch.